Switching accounts is broken because building a Player from a saved PlayerAccount no longer lines up with the Player class, so the adapter's mapping of uid and VIP fields does not compile. The account switcher needs to fill in the current Player properties again.

toAccountInfo in SwitchAccountAdapter copies a PlayerAccount into a fresh Player. It assigns uid, vip, vipNick and vipLegendCount, but Player now probably names these id, stats, vipLevel and level. Other callers are being moved to the current property names too, such as GiftsPanel, BankProduct and ProductPurchaseRequest. So the fix is to retarget the assignments, not to add old-name aliases to Player. The mapping is account.uid to id, vip to stats, vipNick to vipLevel and vipLegendCount to level. I still need to check that each type fits, for example that stats accepts whatever account.vip is.

The conversion rules stay as they are. An empty uid becomes -1, a non-numeric uid still throws from toLong, and an empty avatarVersion becomes 0 through setAvatarVersion. nick is still copied directly. A test should build a PlayerAccount with known values and assert that each Player property receives the matching field. It should also cover the -1 and 0 defaults for empty strings.